The tablet and tab tests that check the week grid formats 1020 as "$ 1.020" each build the same scenario by hand. They write the same three Corabastos papa criolla price rows, build a Bogotá market list and build the favourite. The duplication is noisy and can drift between tests. The scenario helper should supply this fixture in one place, start the stub service and return the matching favourite.

Right now `Escenario.iniciarServicioCon(String... filas)` stops any running server and writes a temporary CSV with the header "fecha;idProducto;idMercado;precio" plus whatever rows the caller passes. It then starts `ServicioPrecios` on port 8001. Both callers, `TabletaTest` and `PestanasTest`, pass the identical rows 980, 1020 and 990 for product 10 in market 1 from 2026-12-07 to 2026-12-09. Afterwards each one builds a `MercadoDTO` list with "Bogotá, Corabastos" and a favourite for "Papa criolla". The rows and the favourite must agree on ids, and two copies of that pairing can fall out of step.

I'll replace the varargs method with one named for the scenario, prices that cross the thousand mark. It writes those three rows, starts the service and returns the favourite made with `favoritoProducto`, `producto` and `mercado`, so the data and the favourite can't disagree. I could keep the generic variant for other tests. It probably has no other callers, but that needs a quick search first. The callers lose their `MercadoDTO` and `ArrayList` imports if nothing else in them uses those. The existing week-grid assertions on "$ 1.020" and the rise icon should still pass unchanged.